The delayed scroll helper is imported from different packages in different files, so it is unclear which class is meant and the order list screen breaks when the helper is consolidated. The auth Success result also no longer carries a type parameter. The order list's paging callback should build against both and behave as it does today.

In mode 1, the callback takes the incoming param as a nullable Success of OrdersResponse. It clears hasFooter on orderListAdapter, notifies removal of one item at itemCount, and stops the refresh spinner. Only then does it read response?.data and merge it with the existing viewModel.orderList. Two outside changes break this. DelayedScrollAction is being moved into a single shared package, and at least one other file also imports it from a different package. Success is probably becoming non-generic, so Success<OrdersResponse> no longer compiles and response no longer has the OrdersResponse type.

I will fix only the types and leave the order of the steps alone. The footer removal and stopping the refresh must still run when the result is null. I will cast to a nullable Success and then cast response to a nullable OrdersResponse, keeping the safe calls so that a null result still skips the merge. I prefer a nullable cast to a safe cast (as?), because a response of another type would still fail loudly. A test should check three things: a null param stops refreshing and drops the footer, a valid page appends to the existing orders, and the other files still compile against the new DelayedScrollAction import.